When a calendar owner adds someone by their Quatefen ID and then removes that person from the member list before they have answered, saving the list should withdraw the invitation. Today nothing checks this end to end. The worry is that the removed person might still find an invitation to accept after they sign in and sync. That would let them join a calendar the owner has already taken them off. After the removal is saved, the removed person's sync should bring no invitation at all. We want a test that covers this path.

The existing test, anInvitationByQuatefenIdIsAcceptedFromTheInvitationList, does all of its setup inline. It signs Bob in, does a fresh install, and signs Ann in. It creates the "Team" calendar and syncs. It opens the member screen through addMember, switches the invitation dialog to the Quatefen ID fragment, types "bob" and clicks add. After that it waits for the member ListView to reach two rows and goes on to check the permission labels, Bob's acceptance, and the owner_account column. The removal case needs the same starting point: Ann's share screen with Bob listed as the second row.

I'll move that setup into a private helper, annAddsBobById. It finishes by waiting until the list holds 2 rows and returns the activity. Putting the wait inside the helper means both tests start from a settled list, so the original test no longer needs its own wait. Copying the setup into the new test would have been the alternative, but two copies of the dialog flow would drift apart as soon as one of them changed.

The new test, aMemberRemovedBeforeAnsweringHasNoInvitation, clicks the remove control on row 1 (Bob's row), then clicks update to save. It waits for the activity to finish, which shows the save went through and the screen closed. Then it does a fresh install, signs in as Bob and syncs. Finally it asks CalendarQuery.findCalendarInvitations with a predicate that accepts everything and expects an empty result. An empty result means no invitation of any kind reached Bob's device, not just one for Team. That needs the import for CalendarQuery.

I still need to check whether the save path really withdraws a pending Quatefen-ID invitation on the server side, or only drops Bob from the local member list. If Bob's sync still brings the invitation down, this test will fail. The fix then belongs in the member-update or sync code, not in the test. Another open question is whether waiting only on isFinishing is enough, or whether Ann's pending upload also needs a sync before Bob's fresh install starts.